Several view models hold their observable state in `androidx.lifecycle.h0_2` and feed it with a method called `n`, including the receipt detail screen's `transactions`. These names say nothing about what they do. The state holders and their updates should use the standard, readable lifecycle LiveData API, so the code is clear to maintain. Behavior must stay the same.

In `QRParkingReceiptDetailViewModel`, `transactions` is an `h0_2<List<TimelineTransactionDto>>`. It is updated with `transactions.n(response.value)` only in the `Either.Value` branch of `getTimelineTransactions`. The name and the one-letter method are unclear. Judging from how they are used, `h0_2` is probably a mutable LiveData and `n` probably sets its value. I plan to switch the import to `MutableLiveData` and call `setValue` explicitly. I am choosing `setValue` over `postValue` because the update runs in `viewModelScope`, probably on the main dispatcher, and I want the same synchronous delivery as before.

The same substitution is needed in the other view models that use `h0_2`: `SelectVehicleBottomSheetViewModel` (including its KDoc that mentions `h0_2` and `n`) and `ShopInCarOrderCollectionViewModel`, which passes an initial `null`. The failure paths must stay untouched, so old values are still kept on error. Observers in fragments probably need a check to confirm they compile against the `LiveData` type. A test should verify that a successful fetch publishes the list and a failure leaves the previous value in place.